The passport details screen's back action (kind 26) is still parked with the kinds whose screens are not in the build, even though that screen now comes into the build. Its back click should be handled with the in-build kinds, so navigating up from passport details works.

Right now ExternalNavigationClickListener holds case 26. It casts the fragment to PassportDetailsFragment, checks it is non-null, and calls getNavController().navigateUp() on it as a BaseViewModelFragment. That listener exists only for kinds whose screens are not built yet. The passport details fragment now takes part in the build: it has its own view model, binding and effect handling, and it refers to NavigationClickListener. So kind 26 belongs in NavigationClickListener.

I plan to move the branch there unchanged, including the getNavController call rather than findNavController, and the comment that explains this. NavigationClickListener then needs imports for BaseViewModelFragment and PassportDetailsFragment. I also have to update both sets of comments that list which kinds are external. In this file the Javadoc should stop naming 26 but keep 25, 27 and 28. Case 27 stays here for now, so its comment about sharing getNavController with 26 stays accurate only across the two files. A test should check that a kind-26 click through NavigationClickListener navigates up, and that case 27 still dispatches from the external listener.